When a result item has no single-valued text property matching the configured title property names, its label still uses the title property chosen for the previous item. Each item's label should reflect only its own properties. Stale selections give wrong, confusing labels in the result list.

The title lookup walks each item's property values and checks them against the names from titlePropertyNames. On a match it takes the string value as the title and stores the property name in the instance field selectedTitleProperty, which createLabel reads later. The title falls back to "?" on every call, but the field is never cleared. So when an item has no matching property, the field still holds the previous item's name, and createLabel uses it for the wrong item. The comment beside the assignment even states this.

I'll set selectedTitleProperty to an empty string at the start of each call, next to the "?" default, and update the comment. Keeping it as a field avoids changing the signature or createLabel's access to it. I still need to check that createLabel handles an empty string as "no selection" and does not expect null. A test should compute a title for a matching item and then for a non-matching one, and assert that the selection is empty after the second call and the label does not use the first item's property.